Picking a pickup slot on the item details screen does nothing beyond checking the radio button. The details screen never learns which slot the user chose, or that a chosen slot is sold out, so it cannot act on the selection. The screen should be told of each pick.

Right now PickupTimeAdapter keeps an OnPickupTimeListener, but the interface has no methods and the field is private, so nothing ever reaches DiscoverItemDetailsActivity. ItemDetailsListener implements the empty interface and only holds the activity. The click handler for a slot, PickupTimeClickListener, updates selectedButton, and that is all. I'm giving the interface one callback, onItemSelected(View, PickupTime, boolean isSelected), and making the listener field package-visible. Then the click listener can call it after it updates the button, passing the PickupTime at its position in timeSlots. ItemDetailsListener forwards the call to the activity's filterListener. That reuses the activity's existing handling instead of adding new logic to the adapter.

The boolean is meant to be false for a sold-out slot. In the click listener it is computed as view.equals(adapter.selectedButton), so it depends on selectedButton being left unchanged for sold-out slots. I need to check that. Because the listener is called directly, a null listener would crash, so I should also check that the listener is always set. A test should assert that the callback receives the right PickupTime and flag, for both an available slot and a sold-out one.